The drug list and favourites fragments are harder to read than they need to be. The database handle is held in a variable called `message`. Layout and view ids are written with the full package path to `R`. A temporary `Collection` exists only to be passed straight into `addAll`. Nearby fragments have similar noise: names like `test` and `fragmentDemo`, a bare API level 25, redundant casts and explicit boxing. I want these files cleaned up so the names say what things are. Behaviour must stay exactly the same, because these screens are what users open first.

In `DrugListFragment`, `onCreate` clears `specialGids`. It then fetches the special gids from `DB.getInstance(getActivity()).getSpecialGids(...)` into a local `Collection<Integer> old` and adds them to the set. That local adds nothing, so I can pass the call result to `addAll` directly and drop the `java.util.Collection` import, which has no other use here. In `onCreateView`, the `DB` instance is named `message`. That misleads anyone reading the `createDrugGroupFromCursor` call, so I rename it to `db`. The layout and list view are referenced as `pl.draralia.leaflets.R.layout.drug_list_fragment` and `pl.draralia.leaflets.R.id.listViewGroups`; I use plain `R.layout` and `R.id`. For that to compile, the bare `R` has to resolve to the same class. It probably does through the file's package or an existing import, but I still need to confirm it, since a different `R` in scope would change which ids are used.

`FavouritiesDrugsFragment` has the same shape and gets the same edits so the two stay parallel. Elsewhere I make similar renames and small clean-ups. In `VersionsListFragment`, `test` becomes `activity` and `fragmentDemo` becomes `versionsListFragment`. The literal 25 becomes `Build.VERSION_CODES.N_MR1`, which needs the `android.os.Build` import, and the casts on `findViewById` are dropped. In `Util`, `Integer.valueOf(gid)` becomes plain autoboxing. In `InfoFragmentDraralia`, `NavigateActivity` gets imported instead of fully qualified. None of these touches control flow, the SQL strings or the order of calls.

The clear-then-add order in `onCreate` stays, so a repeated `onCreate` still starts from an empty set. The `drugs.isEmpty()` guard is unchanged, so the list still loads only once per instance. A test should confirm that the full list and favourites still load the same groups in the same order, with the same special gids. It should also check that the shortcut checkbox shows or hides at the same API level as before.